The test helper classes for the employer, shop and nanny flows each keep their own copy of the same code: reading the message of the sweet alert dialog on screen, and dragging a finger over a pull-to-refresh list. The copies have drifted apart. The nanny helper's message reader can fail when a dialog has no content view, and it reads without first letting pending main-looper work run. One shared implementation is wanted, so all the flows see dialogs and gestures the same way.

In the nanny helper, dialogText takes the last dialog, returns null if it is missing or not showing, and otherwise casts findViewById(R.id.sweet_content) to TextView and reads its text. If a dialog is showing but has no such view, for example a plain dialog rather than a sweet one, the call on the null view throws instead of returning null. It also never idles the main looper, so a dialog that has been posted but not yet shown can be missed. The pull method builds its own down, move and up MotionEvents at fixed coordinates offset by dy. The App helper already has a null-safe message reader, and gesture code with different coordinates and timings appears in the shop helper too.

I will move the message reading, the drag and the wheel picker into one support class, Shown, next to Nav and Waits. Nanny will delegate to it. dialogText will idle the main looper and then call Shown.message, which returns null both when no dialog is showing and when the content view is missing. pull will pass straight to Shown.drag, which keeps the same coordinates and timings. I am not simply copying App's reader into Nanny, because that would add one more copy to keep in sync. The SystemClock, MotionEvent and TextView imports are no longer needed here. Tests should check that dialogText returns null when nothing is showing, and that pull still triggers a refresh on a pull-to-refresh list.